The big-image view in the shared layout is a plain ImageView subclass, but OneXiaCircleActivity reuses the same layout and retrieves that view as a Fresco SimpleDraweeView. The lookup breaks there. The view should work as a drawee so that both screens can use the layout.

GestureImageView currently extends ImageView. It is the large-image view that the zoom animation interface takes as a parameter, and it has three constructors: context only, context plus attrs, and context plus attrs plus defStyle. OneXiaCircleActivity inflates the same layout and treats that view as a SimpleDraweeView, so the cast fails. The least invasive fix is to make GestureImageView itself extend SimpleDraweeView. Duplicating the layout is the alternative, but it would split the two screens. Since a SimpleDraweeView is still an ImageView, the zoom animation code that expects this class should keep working. I'll also update the class comment to explain why it is a drawee.

I'm dropping the defStyle constructor and keeping only the two that are actually needed, so any caller using three arguments has to be checked. The drawee requires Fresco to be initialized before the layout is inflated. The XML will probably need Fresco attributes, and other callers that set bitmaps directly should be reviewed, because a drawee manages its own drawable hierarchy. A test should inflate the layout in both activities and confirm the view casts correctly and displays an image.